The Wi-Fi only streaming switch on the data saving settings page does not reliably reflect what was saved. After it has been turned on, the page can show it as off, for example under an account that is not offered it. The page should show the saved state.

Today the component binds sharedPreferencesProvider to bindPrefs. That is probably an account-scoped preferences wrapper, since the detail-page fragment in InjectableFragment3 casts the same provider's result to ScopedSharedPreferences. The Wi-Fi only switch stores its state under its own key, "stream_over_wifi_only", in the app's "youtube" preferences file. When the data saving page reads it through a scoped view, it probably looks under a different, account-qualified key and finds nothing. The switch then shows off even though the user turned it on.

I could make the switch write and read scoped, but OfflineVideoManager probably reads the same key back unscoped, so that would split the two readers. Instead I'll bind sharedPreferencesProvider to the unscoped app preferences. The fragment that truly needs ScopedSharedPreferences must then draw from scopedSharedPreferencesProvider, or its cast would fail. Every other consumer of sharedPreferencesProvider still needs a look, to confirm none of them expects scoped behaviour.

The test should put true under that key in the "youtube" file, launch SettingsCompatActivity on DATA_SAVING_SETTINGS_FRAGMENT, and assert that the switch preference is checked.